On the "get password by email" screen, the send button can still be tapped while a request is already in progress. Repeated taps can fire several reset-email requests at once. While a send is running the button should not accept taps, and it should work again once the request finishes.

Right now the AsyncTask's onPreExecute only swaps the label of but_getPwdByEmailSend to the "sending" string. The button stays clickable, so the click handler can start another task while the first is still running. onPostExecute puts the "send" label back for both outcomes before it shows the hint message. That makes it the natural spot to restore interactivity too.

The simplest fix is to disable the button in onPreExecute and re-enable it in onPostExecute, next to the label changes. I prefer this over adding a separate "in progress" flag in the activity, because the button's state then shows both the label and whether it can be tapped. It's probably worth checking whether the task can be cancelled or the activity destroyed mid-request, because onPostExecute would not run on cancellation and the button would stay disabled. A test should check that the button is disabled during a send and enabled after both success and failure.